The login data service no longer builds. The login service contract now requires a way to run a request that needs the user's token, and this implementation does not provide it. The response listeners are also created as if they were classes, and the phone-validity check relies on a helper with an unclear name to compare failure reasons. I want the implementation to satisfy the contract: an authenticated request should start straight away, with the token handled by the existing authentication layer. The phone-validity reason checks should read plainly and keep the same status mapping, so login works again.

Today LoginDataServiceImpl forwards each login call to LoginAPIService. It passes anonymous listener objects and answers its callbacks on the main thread. In checkPhoneValidity, apiPhoneValidityFailure matches the failure reason against "NOT_FOUND", "PRO" and "OTHER" in that order through wi4.a0 with a true flag. Those three map to STATUS_NOT_FOUND, STATUS_PRO and STATUS_OTHER, and anything else gives STATUS_ERROR. authenticateUser, smsCodeRequest, smsCodeValidation and testIccidLink each build their listener as "object : SomeListener()", calling a constructor.

Two things break. First, the LoginDataService contract gains makeAuthenticatedSecureCall(Runnable), documented as running a request that needs the user's token, and this class does not implement it. Second, the listener types are created with a constructor call. The other data services pass BasicResponseListener without one, so BasicResponseListener, PhoneValidityListener and SmsValidationListener are probably interfaces now, and the parentheses are the compile error. I should confirm how each one is declared before I drop them. The wi4 import is a separate problem. Its name is unclear, and it adds a dependency just to compare two strings.

For the new method, the simplest correct body is call.run(). The token work belongs in AuthenticationInterceptor, which as I understand it adds the token to the request, refreshes it first when it has expired, and refreshes again after a 401. I still need to check that against the interceptor itself. I could instead check or refresh the token in this method, or queue the runnable until a refresh finishes. That would put the same logic in two places and could refresh twice for one request, so I leave it to the interceptor and note this in a doc comment on the method. The runnable runs on the caller's thread, and whatever it throws reaches the caller, as the existing checkValidity doc already says of NetworkException. Callers that expect a hop to a background thread will need a look.

For the reason checks I plan to use Kotlin's reason.equals(x, true), a case-insensitive equality. That fits the boolean flag in the old three-argument call, but the helper's name does not prove it compared whole strings. I'll confirm its behaviour so that reasons such as a lowercase "pro" still map the same way. reason is a non-null String, so no null branch is needed. The first-match order and the STATUS_ERROR fallback stay exactly as they are. Once the three calls are gone, the wi4 import goes as well.

Everything else stays the same. authenticateUser still treats a null response as success without storing tokens. smsCodeValidation still forwards the status code and data whatever the success flag says. smsCodeRequest and testIccidLink still answer null on success. Only the listener declarations lose their parentheses. Other implementers of LoginDataService, including any test fakes, will also need makeAuthenticatedSecureCall before the project compiles. Related modules change as well: RecommitmentEligibilityDataServiceImpl drops the parentheses in the same way, and LoginPresenter gains static callback entry points.

Tests should pin the reason mapping. "NOT_FOUND" in any case gives STATUS_NOT_FOUND, "Pro" gives STATUS_PRO, "other" gives STATUS_OTHER, and an unknown or empty reason gives STATUS_ERROR. A test for makeAuthenticatedSecureCall should check that the runnable runs exactly once, synchronously, before the method returns. Another should check that an exception thrown by the runnable reaches the caller. A test for authenticateUser should check that a null response still reaches the success callback.